When saving the plan to the app's private storage fails partway through writing, the output file is left open. Both save paths should close the file on every outcome, success or failure, so repeated failed saves do not leak open file handles.

Both save methods in core declare a FileOutputStream outside the try block, open it with context.openFileOutput under DrawGrid.getInternalName(), call DrawGrid.writeInternalDAT, and only then call fos.close(). If writeInternalDAT throws, control jumps straight to the IOException handler and close is never reached. The stream then stays open until it is garbage-collected. A finally block with a null check would fix this but adds clutter to both methods. Declaring the stream in a try-with-resources header is shorter, and it also closes the stream when a runtime exception escapes the write.

I can leave the explicit fos.close() in the body, since closing an already closed FileOutputStream does nothing. The existing catch for IOException still sees failures from the open, the write or the close. The name handling around the second save, which restores the name after a caught IOException, stays as it is. So does the first method's clearing of the undo history before it writes.

A test should pin down that a normal save still produces a readable file. It should also check that a failed write still goes through the existing IOException handling and does not surface as an uncaught exception.